In the activity feed lists, a user's nickname sometimes shows in the wrong color. After scrolling, a row whose nickname should look normal can keep the color that an earlier item gave it. The anonymous-user rows are affected as well. This happens in all four item types of the SEO activity adapter: text, image, image with text, and video. It also happens in the regular and circle activity adapters. Every row should show its nickname in the layout's normal color unless that row's own data calls for something different. The list should look the same however far it has been scrolled.

ActiveAdapterSEO builds four kinds of view holder: text, image, image-plus-text and video. Each one looks up tv_nick_name once, when its convertView is inflated. On every bind, the code sets the nickname text to the user's name or to "匿名用户" and then moves into the sex handling. Nothing in the bind path puts the nickname's text color back to a known state. Once a row's TextView has its color changed, that color goes with the view when the ListView recycles it.

The cause is the usual recycling leak. Some bind path probably calls setTextColor on tv_nick_name under a condition. It may be inside or after the sex block, since that is where the color work would belong. When the condition is false for the next item, no branch restores the color, so the old one stays. I still need to find exactly where that coloring happens, but the fix does not depend on it: every bind has to start from the default.

I plan to reset the color at the start of each bind, not add an else branch next to every conditional setTextColor. A single reset before the sex block covers any number of later overrides, including ones added in the future. I don't want to restore with a hard-coded Color constant, even though the file already imports android.graphics.Color. A constant would copy the XML value and drift if the layout or theme changes. It would also flatten any state-dependent colors, such as pressed or disabled. Instead, each holder calls getTextColors() right after findViewById and stores the result in a new ColorStateList field, nick_name_colors. That capture happens before any bind has touched the view, so it holds exactly what the layout declared. Each bind then calls setTextColor(nick_name_colors) just before the sex check. Any coloring after that point still applies for the current item.

Each holder type keeps its own captured value. The four item layouts may not declare the same nickname color, and one shared value could put one layout's color onto another. The field sits next to tv_nick_name in all four holder classes, and the capture sits next to each holder's lookup. The reset goes in all four bind paths, after the name or anonymous text is set, so anonymous rows get the same reset. getTextColors() on an inflated TextView should always return a list, so I don't expect a null to handle.

The same leak exists in ActiveAdapter and ActiveAdapterCircle. Their holders look up tv_nick_name inside the holder, so I'll capture the colors there and reset them in their bind methods, in the same position before the sex check. That keeps the three adapters consistent. Each file needs the android.content.res.ColorStateList import.

A test should pin down the recycling behavior. Build a list where one item triggers the nickname coloring and the next item of the same view type does not. Bind both through a single recycled convertView, and check that the second item's tv_nick_name text colors equal the layout default. Add the same check for an anonymous item, and run it for each of the four view types, since each has its own holder. A last check should confirm that an item which is meant to be colored still gets its color after the reset.